The home screen class has several names that make it harder to read and maintain than it should be. The confetti colour-parsing helper uses vague locals like "arry" and "colorarray". The interstitial ad setup method has a spelling mistake in its name. The device-token update method takes a parameter called "str". The two-button dialog inflates its view into a variable called "linearLayout", which does not describe what it holds. I want these names to say what they mean so the code is easier to follow and search. Nothing the user sees should change.

The confetti helper in HomeScreen splits the colour config string on "~" into an array called arry. It sizes an int array called colorarray to match, and loops over the tokens. A token of exactly six characters is passed to Color.parseColor with a leading "#". Any exception is caught and printed, so a slot can stay 0, which is transparent. The result goes to CommonConfetti.rainingConfetti over view_greet_back with infinite(). The logic is fine. The names just say nothing: one array holds hex codes and the other holds parsed colour ints. I'll call them colorCodes and colorValues so the pairing is obvious at the parse call and at the rainingConfetti call.

There is a spelling mistake in setUpInterestitialAd, which should be setUpInterstitialAd. It matters mostly for searching. Someone grepping for "Interstitial" next to mInterstitialAd and InterstitialAd would miss this method. The method is private, so all its callers live in this class. I need to find each call site here and rename it along with the declaration, or the class won't compile. The MobileAds.initialize call and the ad unit setup inside the method stay exactly as they are.

callUpdateDeviceToken takes a String named str and only passes it on to sendUpdateDeviceToken. Before that, it fills Appconstants.FCM_ID from FirebaseInstanceId and Appconstants.SEGMENT_ID from ParameterFirebase. Calling the parameter token says what callers are expected to hand in. I'm renaming only the parameter and its single use; the order of the global assignments and the log line stay the same. It's worth checking what callers actually pass, to be sure "token" is accurate and not misleading. From the forwarding it looks like a token-related value, but I'll confirm at the call sites.

In the two-button alert dialog, the inflated alert_dialog_two layout is held in a View named linearLayout. It is used for the findViewById lookups of tvTitle, btn_cancle and btn_yes, and then passed to alertDialogBuilder.setView. The variable is typed as View, and its name claims a layout type that the code never relies on. dialogView is more honest. I'm leaving the resource IDs alone, including btn_cancle, because renaming them would reach into the layout XML. That goes beyond this class.

I considered whether to go further, for example folding the colour parsing into a shared utility or cleaning up the catch that only prints the stack trace. That would change structure, and maybe behaviour around logging, in what should be a pure rename. So I'm keeping it to names only. The comment above the parsing loop still reads correctly after the rename. It talks about tokens and slots, not the variable names, so it needs no edit.

No behaviour should change, so the main check is that the class compiles once every reference to the renamed method is updated. A small test around the confetti colour parsing would pin down the documented edge cases. An empty config string still yields a one-slot array holding 0. A token that isn't six characters leaves its slot at 0. A valid six-character hex produces the matching colour. The dialog and the token flow are easiest to confirm by hand: the dialog still shows its title and both buttons, and the token update still sends.